On the place screen, whether the altitude row is shown depends on the place's timing text, not on its altitude, so the altitude can be hidden or shown for the wrong places. It should follow the place's own altitude and read correctly (for example "1830 Meter") once the about section is opened. The action bar's SMS alert button must also stay fully on screen.

In PlaceActivity, the branch that sets altitudeView to gone tests whether placeTiming is non-empty and has no "0" in it. That ties altitude visibility to an unrelated field, so whether the altitude row appears has nothing to do with whether an altitude exists. I want the check to depend on altitude itself, so I am replacing the timing test with a check on altitude > 0 in that same branch. I am not inventing a separate visibility flag. I still need to look at how the about header's click handler toggles the block, so that the altitude row is gone at first and visible after the click.

The test for place 12 should pin both states. Before the click, altitudeText is GONE. After aboutPLaceHeader is clicked, it reads "1830 Meter" and is VISIBLE. In backOpensTheParentPlaceAndHomeTheWelcomeScreen I also assert that the right edge of sendSmsAlter is no greater than the custom bar's width. That catches the button being pushed past the action bar's edge. The bar layout probably needs a look if that assertion fails.